The contrast check in StartSettingsTest reaches into Android's WindowManagerGlobal through its own inline reflection to list the on-screen window views. Other parts of the test code already enumerate windows in a shared way. The check should use that shared approach too, so window lookup is defined once and can't drift between checks.

Right now `contrast(label)` loads `android.view.WindowManagerGlobal` by name, reads the private `mViews` field off `getInstance()`, casts it to a list and filters it to `View`s. It then picks the last view whose `nodes(v)` contain a node with the given text. That reflection is a private-API dependency copied into a single test method. If the field or access rules change, it has to be fixed here separately from wherever else the test code does the same lookup.

I'll replace those lines with a call to `windowViews()` and keep the `last { … }` selection and everything after it unchanged. I still need to confirm that `windowViews()` is reachable from this class, probably through `StartHarness` or elsewhere in this file. I also need to check that it returns views in the same order, since `last` picks the topmost matching window. Existing contrast assertions should keep passing, which pins down that the right window is still found.